Several local variables and parameters across the app's activities and callbacks use snake_case names such as trolley_holder, clear_text, rb_text, result_code and last_order_id. These clash with the camelCase Java style used elsewhere, and some are misleading. They should be renamed consistently so the code reads cleanly, with behaviour left exactly as it is.

In ThemeGoodsActivity's options-menu setup, the ImageView for R.id.shop_list_trolley sits in a local called trolley_holder. It is only used to attach a ThemeGoodsTrolleyListener, so it acts as a button rather than a holder. Its neighbours closeButton and titleView are already camelCase, so I will call it trolleyButton. The same problem appears elsewhere. In ShoppingTrolleyActivity, clear_text becomes clearText and e1 becomes e. In the sex listener, rb_text becomes label. The onError(int result_code) parameters in the callbacks become errorCode. In ViewOrderLoadMoreListener, last_order_id is really the count of orders already held, so offset is the honest name there.

These are all locals or parameters, so no other code refers to them, and every use inside each method has to change together. Resource ids like R.id.shop_list_trolley keep their names because the layouts depend on them. No test needs to change; building the project and checking that the trolley and close buttons still respond is enough.